ExternalAccountReference's parcel writing goes through helpers whose names do not say what they write, so the field layout is hard to check. I want the write code to be plainly readable, and a reference to come back from a parcel with its id and name intact.

Today writeToParcel opens an object header through ConstructorConstructor$10.MediaBrowserCompat$CustomActionResultReceiver and keeps the returned start position. It writes field 2, the account id, with a call named read. It writes fields 3 and 5, the name and custom fields, with IconCompatParcelizer. It then closes with another read that takes start. The names are unclear and two different jobs share the name read, so nobody can tell from the code what goes on the wire. I'll switch to ParcelWriter.beginObjectHeader, writeString, writeParcelable and finishObjectHeader. The field numbers 2, 3 and 5 stay, 4 is still skipped, and every field write stays between opening and closing the header.

Writing is only half the job. The read side needs a creator that reads 2, 3 and 5 through ParcelReader and skips other fields. AccountName and CustomFields need their own field-tagged forms, empty for now. The test writes "acct-42" with a name and null custom fields, then reads the parcel back. The false argument probably means a null is simply left out, so customFields should come back null while the id and name survive.